Several UI components, including the help section with its link callback, take no-argument callbacks as the project's own `Action` type instead of Kotlin's standard `Function0`. Callers that already hold plain Kotlin lambdas have to adapt them, and the two types mean the same thing. The help section's link click, and similar callbacks across the billing, invite and profile screens, should accept ordinary zero-argument functions.

Today `HelpSection` keeps `$onLinkClick` as an `Action`, takes it that way in its constructor, and reads it back into a local `Action` inside the body-rendering branch. That branch runs only when `body` is non-null and not blank. It passes the callback to `composer.changed(action)` so the link wrapper is rebuilt, and so calls the current action, whenever the callback changes. Nothing in that logic depends on `Action` itself. `changed` only compares the object, so retyping the field, the constructor parameter and the local to `Function0` leaves the recomposition behaviour as it is. I drop the `functions.Action` import, but I still need to check that `Function0` resolves in this file.

I could make `Action` extend `Function0` or wrap it in an adapter, but that keeps two names for one idea and more casts. Replacing it outright at each use is cleaner. The same swap is needed in `BillingScreen`, `InviteScreenContent`, `ProfileErrorCard` and `BillingScreenContent`. There, remembered values are now cast to `Function0`, so the classes stored as those remembered values (`MultiAction`, `ActionBinder`) probably have to implement `Function0` too, and that needs a look. Every caller that builds `HelpSection` must also pass a `Function0`. A test should build the section with a non-blank body and a plain lambda, check that clicking the link calls it, and check that swapping in a new lambda calls the new one.